The friendship request dialog, which accepts or rejects a request and then marks the bell notification, builds its reactive chains from calls with unclear one- or two-letter names, such as `W(yn.a_2.c())`, `R(...)`, `m0(...)` and `c0(...)`. Nobody can tell from reading it which thread work runs on, what gets filtered, or where results arrive. The same pattern appears in the other contact dialogs and in several view models. I want these chains to read as ordinary RxJava, with the same behaviour, so they can be reviewed and maintained.

The dialog has three chains. When a request is accepted, `refreshAll(true)` is started and its result goes to `loadContactInfo`. That method observes the contact, stops once `isNotLoading` holds, and hands each emission to `deliverContactResult`. Inside `FriendshipRequestTask`, `setFriendshipState` is filtered by `isNotLoading` before `handleResult` sees it. The unclear names stand for standard operators. From their position and arguments I read `W`/`g0` as subscribeOn with the io scheduler, `K` and the middle `R` as observeOn the main thread, `s` as filter, `m0` as takeUntil, and `c0` or a trailing `R` as subscribe. The same letter `R` plays two roles depending on its position, which is exactly why the chains need rewriting.

I'll write each chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter, takeUntil and subscribe, and add the two scheduler imports. I'm not restructuring anything, because behaviour should stay exactly as it is. The order of operators matters here. takeUntil still passes the first non-loading item through before it completes, so `deliverContactResult` keeps receiving the loading emissions before that one. filter keeps loading states away from `handleResult`. The `refreshAll` chain has no observeOn, so `loadContactInfo` probably starts off the main thread, and that was already the case.

The same conversion is needed in the ignore, delete and change-friendship-state dialogs and in the view models that use these helpers. There, `y` maps to filter, `I` to map, `h` to blockingFirst, and a bare `Q` to subscribe. A test should use trampoline schedulers and check two things. First, `handleResult` gets only the non-loading result. Second, contact observation stops after the first non-loading emission, and that emission is still delivered.